When the redo log topic has more than one partition, the change event generator reads only one of them, so changes written to the other partitions are silently never emitted. It should read every partition of the redo log topic, so that no table change is lost.

Right now the generator loops over the PartitionInfo list for the redo log topic and calls mainConsumer.assign with a singleton list for each partition in turn. Assignment replaces rather than accumulates. So after the loop, only the last partition is assigned, and the seeks done for earlier partitions are effectively lost. With a single-partition topic this goes unnoticed, but with two or more partitions, records on the others never reach the consumer.

My fix is to build the full list of TopicPartitions once, assign them all before the loop, and keep the per-partition loop only for working out the starting offset. The loop still computes the lowest committed offset across the table consumer groups and seeks that partition. Seeking needs the partition to be assigned already, so the assign has to come first. A test should create a two-partition topic, write one insert to each partition, and check that both IDs come out. The test helpers then have to take the topic name and partition as parameters.